The binding types for the add-device screens have numbered names such as AddDeviceBinding4, AddDeviceBinding3 and a bare AddDeviceBinding. Nothing in those names says which layout each one belongs to. In the add-device failure fragment it is hard to tell that AddDeviceBinding4 is the binding for fragment_add_device_failure, and it is easy to mix it up with the bindings used by the plain add-device and DSN-entry screens. The failure screen's binding should have a name that says what screen it is for. Behaviour must stay exactly the same.

Today AddDeviceFailureFragment keeps a public field typed as AddDeviceBinding4. getBinding() returns it, or throws if onCreateView has not assigned it yet. onCreateView inflates R.layout.fragment_add_device_failure through DataBindingUtil.inflate into that type and stores it before any getBinding() call. onViewCreated then reads binding.toolbar.tvTitleToolbar to set the ADD_DEVICE_TITLE string. The concrete AddDeviceFailureBinding extends the abstract AddDeviceBinding4. The trouble is only naming: the number 4 carries no meaning. Its neighbours AddDeviceBinding3 in AddDeviceFragment and AddDeviceBinding in EnterDsnFragment look like siblings of one layout, but they are actually different screens.

I'll rename the abstract base so its name follows the failure layout, and keep the fragment typed against that base. I could instead type the field as the concrete AddDeviceFailureBinding. I'd rather not: DataBindingUtil.inflate hands back whatever the layout maps to, and the fragment code reads only the fields the abstract class declares, so depending on the base keeps it decoupled from the generated implementation. Java has no type alias, so every reference has to be updated by hand. In this fragment that means the import, the field, the getBinding return type, its local variable, and the locals in onCreateView and onViewCreated.

Nothing about behaviour should move. The member names, such as toolbar and tvTitleToolbar, stay as they are. The null check in getBinding and the checkNotNullExpressionValue messages also stay as they are. The base class's constructor signature is only renamed, so it still keeps four of the view arguments and drops the rest.

Alongside this, the base class itself is renamed, and AddDeviceFailureBinding's extends clause must follow. The same cleanup applies to AddDeviceFragment, EnterDsnFragment, the remote control bindings used by TubeSizeCallback, and RemoteControlJobTest. Any other references to the old names probably need a search too. A test should pin down a few things: the fragment still inflates fragment_add_device_failure into a binding of the renamed base type; the toolbar title gets the ADD_DEVICE_TITLE text in onViewCreated; and getBinding still throws when called before onCreateView.